The bank merchant and store detail screens keep their qualification photo URLs on the same shared photo enum that the general incoming application flows (such as KeShang) use. Leaving a bank detail screen wipes every photo URL, which can clear photos another flow still needs. Bank photo state should stay separate from the general flows.

Today MerchantDetailActivity.onDestroy loops over QualificationPhoto.values() and sets photoUrl and ltUrl to null. The comment explains why: the URLs live on shared enum constants, so they must be reset on leaving. StoreDetailActivity does the same. Because the general incoming flows probably also read QualificationPhoto (the new KeShang test imports it), a bank detail screen going away probably blanks their state too. The two flows likely need different photo sets anyway. Clearing less would leave stale bank URLs behind. So I give the bank flow its own enum, BankQualificationPhoto, and leave QualificationPhoto to the general flows.

In this file only the import and the type in the onDestroy loop change. The loop still nulls both fields on every constant. StoreDetailActivity needs the same switch, and the bank settlement fragments that fill these URLs probably do too; that still needs a look. A test should pin down two things: leaving a bank detail screen leaves QualificationPhoto URLs untouched, and it still clears every BankQualificationPhoto.